The UI and payment code reaches the data layer through DataManager2 and shows toasts through ToastHelper2. These "2" names are a leftover that makes the codebase confusing, since readers can't tell which class is canonical. Every page, dialog and handler should refer to the plain DataManager and ToastHelper names, with no change in what users see or in which requests are sent.

Right now ForgetPasswordFragment builds its presenter with DataManager2.getInstance().getUserApi(). It also catches IllegalArgumentException from the field checks and shows the message via ToastHelper2.getInstance().showFailText. The same pattern repeats across ModifyPasswordFragment, EmailBindDialog, ForgetEmailFragment, AccountLoginDialog, LoginPresenter and GooglePayHandler, which also calls getOrderApi().createOrder and showFailRes through the "2" classes. The need is purely naming. I want one canonical DataManager and ToastHelper, so I'm switching the imports and call sites to them. The method calls stay the same: getInstance, getUserApi, getOrderApi, showFailText, showFailRes. I'm not adding a forwarding alias under the old names, because that would keep the ambiguity alive.

This is a cross-cutting rename, so every reference has to move together or the build breaks. More files than the ones I've listed probably import the old names and still need checking. I also need to confirm that DataManager and ToastHelper expose the same methods the old classes did, and that nothing still depends on the old names through reflection or a keep rule. To test it, the project should compile with no remaining references to DataManager2 or ToastHelper2. The reset-password flow should still show the validation message as a fail toast and still call resetPassword with the captcha key, captcha and password.